If the view-adapter init event sends a whole-number scale such as 2, getDeviceScale fails because it only accepts a Double. Any JSON number for "scale" should work, so that a whole-number scale still converts design positions correctly.

Right now getDeviceScale returns 1.0 while adapterData is null. Once adapterData is set and deviceScale is still 0, it casts JsonUtils.getJsonValue(adapterData, "scale") straight to double. A JSON value like 2 probably comes back as an Integer or Long, not a Double, so the cast throws a ClassCastException. That breaks every caller that scales positions, turnDesignPos among them. The fix is to cast to Number and call doubleValue(). That accepts Integer, Long, Double or anything else numeric, and it doesn't need a separate branch for each type. The caching stays as it is: a non-zero value is kept, and a stored 0 is read again on every call. A missing or non-numeric "scale" still isn't handled, and that probably needs its own look.

I'll update the doc comment so it says any JSON number works. The test should send VIEWADAPTER_INIT with {"scale":2} and check that turnDesignPos(300) gives 150.